In the section list screen, scrolling to the bottom of a tab never loads more items. The load-more hook raises the page counter, but no further page is fetched. Any later response after the first accepted one is also ignored, so users only ever see the first page of points of interest, even when the feed reports more. Reaching the end of the list should bring in the next page and append it to that tab's list, in the layout that tab uses, until the last page is reached.

Today `moreCalledListner.onLoadMore` bumps `currentPage` when `currentPage < totalpage` and then re-runs `setLoadMoreListners`, but nothing triggers a network request. In the response callback, only the first non-null response with `totalpage == 0` is used: it sets `listModel`, stores `totalpage`, and calls `getGuidePoiList()`. Every later response is dropped. So even if another page arrived, it would be thrown away. Both halves have to change. The load-more path calls `downloadPoiList()` right after incrementing. The callback gets an `else if (poiList != null)` branch that treats a response as an extra page whenever `totalpage` is already nonzero.

For the extra-page branch I won't reuse `getGuidePoiList()`, since it rebuilds the whole list from `listModel`. Instead I reset `moreGuideList` and `morePoiList` and feed the cards, cardlist and items of the new page through `getMoreGuidePoiList`. Then I append to `mMultiItemRowAdapter`: tab position 0 uses `mGuideListItemView`, and other tabs use `mItemGridView`. After that I call `notifyDataSetChanged()` and `setOnloadCompleted()` so the adapter's loading state clears. I still need to confirm that `getMoreGuidePoiList` routes items into the two lists the way the position check assumes, and that `downloadPoiList` reads `currentPage`.

There is one edge case. If the feed reports 0 pages, `totalpage` stays 0, so the next response is again treated as a first page rather than appended. The comment should describe that. A test should check three things: reaching the end with pages left issues exactly one fetch; the second page is appended rather than replacing the first; and no fetch happens once `currentPage` equals `totalpage`.